On the consumption pension screen, tapping the button to set the allocation ratio should first show a popup explaining that the pension allocation ratio can be set from 5% to 30%. Its "去设置" button should then open the ratio input, prefilled with the user's current percentage. Today this flow is unreliable and untested, so users may not learn the allowed range or may not reach the ratio entry with their current value in place.

The activity behind "/mine/ConsumptionPensionAct" loads its panel from "/user/annuity/queryUserAnnuityPanel", which carries percentValue, and its history from "/user/annuity/queryThirdUserAnnuityLog". Tapping set_proportion should show an explanatory dialog whose dialog_context reads "养老金划拨比例可设置为5%～30%". Its "去设置" action should then show a second dialog whose edit_input_proportion already holds the loaded percentage. I still need to check the activity's handler for set_proportion and the dialog wiring. Probably either the text is wrong, the button does not lead on, or the input is not seeded from the panel data.

The fix belongs in the activity. The popup must carry the range text, and its confirm action must open the ratio dialog using the stored percentValue rather than an empty field. The test in FormsTest stubs both endpoints: a percentValue of 10 and an empty log. It asserts the exact popup text, taps "去设置", and checks that the input reads "10". An edge case still to check is a panel with no percentValue, where the field should probably stay empty rather than show "null".